Notification IDs are passed around as bare numbers: 101 for the order-cancel notice and 10 for the location service notice. The same numbers are repeated wherever notifications are generated, shown, cancelled or used to start the foreground service. If one call site drifts, the wrong notification stays up or gets replaced. I want each kind of notification identified by one shared, named definition so every site refers to the same ID.

Right now FcmService shows the order-cancel notification with generate(101) in two branches. FcmReceiver does the same in one place. DialogActivity's onDestroy clears it with cancel(101). The service notification uses 10 in MainMapActivity (show and cancel) and in LocationService (generate, plus both startForeground overloads). Nothing ties these literals together, so a typo would quietly break dismissal. I'll give NotifyHelper a TYPE holder with CANCEL and SERVICE constants and have every site reference them. That keeps the API taking plain ints, which startForeground needs anyway. An enum would force a conversion there.

The values must stay 101 and 10 so behaviour is identical. That matters especially for startForeground and the later cancel(SERVICE) in MainMapActivity, which must hit the same ID. Any other callers in the project that still use raw numbers need a look. A test should check that TYPE.CANCEL and TYPE.SERVICE keep their values and stay distinct.